The preferred-attribute data source in this grid view reports the wrong position when it announces newly loaded rows. After the populate routines append attributes to their internal list, the grid is told the new rows begin at the current row count. But that count already includes the rows just added, so the announced range lies past the end of the data. As a result the grid can skip or mishandle the new rows and misdraw them. The data source should report exactly the rows it just appended, at the positions where they now sit, in every populate path.

Each populate routine in CtxwViewPrefAttrDataSource follows one pattern. It appends elements to m_PrefAttrList, either from a prefAttr array or in a loop that counts tempCount as it adds. Then it calls addRows(getRowCount(), tempCount) to tell the grid about the new rows. getRowCount() is probably derived from the backing list's size, so once the elements are in the list it already reflects them. The reported start index is therefore one full batch too far, and the range runs from the old size plus tempCount onward instead of from the old size.

The fix is to pass getRowCount() - tempCount as the start index, which gives the row count from before the append. The alternative would be to capture the row count before the loop and pass it afterwards. That means restructuring every routine, and in the array branches tempCount is set from prefAttr.length only after the loop anyway. Subtracting at the call site keeps the change to one expression and matches how tempCount is already computed. It also leaves the order of appending before notifying as it is. I should still confirm that getRowCount() really tracks m_PrefAttrList and not a separately maintained counter. If it were a counter that addRows itself bumps, the subtraction would be wrong.

The same call appears in several routines: the array-fed branches inside the try blocks and the loop-fed branches that end the populate methods. All of them need the same correction, or the paths will disagree. When tempCount is zero, the start index equals the row count and zero rows are reported, as before. A test should populate an empty source and then a non-empty one, and assert the reported start and count. For example, with 3 existing rows and 2 appended, the grid should receive start 3 and count 2, for both the array and loop paths.